The code that formats distances for display still wraps each value in an explicit double cast before dividing by 1000. This adds noise and hides what type the value really has. Remove the clutter, and keep every displayed kilometre string exactly as it is today, for example "12.34公里".

In GbcyxAdapter, both places that rank by length format the length with `format.format((double) item.getLength() / 1000) + "公里"`. The time branch beside them stays as it is and still narrows to int. The other formatting sites do the same kind of cast. In the running-save screen, `totalLc / 1000f` is already a float division, so the `(double)` there does nothing. I will drop the cast and pass the quotient straight to the DecimalFormat.

The risk is integer division. The cast is only redundant if `getLength()` already returns a floating-point type, and probably it does. I still need to check the return type of `getLength()` in the item class, of `mTimes.get(position).getLength()`, and of `holder.mileLength` in SHITRankAdapter. If any of them is int or long, removing the cast would drop the fraction, and 12340 would show as "12.00" instead of "12.34". A test should format 12340 and confirm it gives "12.34公里". For RunInfoPerKmAdapter, it should also confirm that a last segment such as 1500 still gives "1.5".